The classes that read the tile grid, viewport, cell images, renderer and current level each call the same things by different names. Actor speaks of cells, columns and bounds. Other classes use view, map, tileMap and TileType for what is evidently the same data. The result does not build cleanly against one shared set of members, and it is hard to see that these classes do the same job. I want Actor moved onto the single naming used across the game, with no change to how actors step tile counters, erase trails, snap, draw or fall.

Actor does a few things right now. It steps a small counter stored in grid cells: advanceTile moves a cell through '\u00BF'..'\u00C3', and retreatTile and retreatOrClear step it back down. At the bottom, retreatTile ends in destroyCell and retreatOrClear ends in clearCell on the current level's world. eraseTrail, touchTiles and markArea turn the actor's pixel rectangle into a tile range and walk it. touchTiles also calls drawMovingRock for cells whose flags have 0x8000 set. snapToGrid masks the position and writes the actor's tile under its top-left corner. drawBounds, drawSprite and applyGravity read viewport dimensions, focus and scroll values, and image flags. All of this goes through names like grid.getCell/setCell, viewport.tileColumn/tileRow, boundsWidth/boundsHeight, wrapMaskX/Y, screenX/Y, dx/dy, Images.flagsOf, Images.tiles, Renderer.drawTile and level.currentLevel.

The trouble is vocabulary, not logic. The classes around Actor are being moved onto one set of names. In that set, the grid exposes getType and orTile. The viewport exposes pixelToTileX/Y, tileMaskX/Y, maskX/Y, focusX/Y and scrollX/Y. Images exposes getCellFlags and cells. The renderer exposes drawImage, and the level holder exposes current. RockList and ParticlePool are moving from Rockz.view, Rockz.map, TileType.flagsOf and tileMap onto these same members. If Actor keeps its own names, it stops matching them.

I will rename each use one for one rather than add forwarding aliases on Grid, Viewport or Images. Aliases would keep two names for one thing alive, which is the confusion I want to remove. The bodies stay as they are: the comparisons against '\u00BF', '\u00C2' and '\u00C3', the 0x8000 and 32 flag tests, the tileHeight / 32 acceleration and the loop bounds all stay unchanged.

Two substitutions need checking rather than trusting the name. First, setCell becomes orTile. The counter logic depends on writing exactly cell + 1, cell - 1 or '\u00BF'. The name orTile suggests it might combine bits with what is already in the cell. If it does, stepping from '\u00C0' down could leave stray bits, and snapToGrid could merge the actor's tile with whatever was underneath. I need to read orTile's body and confirm it stores the value in a way that getType reads back exactly. Second, boundsWidth/boundsHeight become tileMaskX/tileMaskY in the max-column and max-row calculations. RockList already uses tileMaskX where it used cellWidthMask, so it is probably tile size minus one. I should confirm the old bounds values matched it. If they were a full tile width, the scanned range would shrink by one tile at exact alignment. The same goes for wrapMaskX becoming maskX and screenX/dx becoming focusX/scrollX: they should hold the same quantities.

Other classes still need the same treatment. Avatar, RockList and ParticlePool are covered. Every remaining caller of the old grid, viewport, Images, Renderer and level names needs a project-wide search, or the build will still break somewhere. Comments that still say screenY or cellHeight can be updated later, but nothing functional should depend on them.

A test should pin down the counter behaviour exactly. Advancing an empty cell should give '\u00BF'. Advancing '\u00BF' three times should reach '\u00C2'. Advancing past '\u00C3' should wrap back to '\u00BF'. Retreating from '\u00C0' should give exactly '\u00BF', and retreating from '\u00BF' should reach destroyCell or clearCell as appropriate. A further test should check that snapToGrid leaves exactly the actor's tile in the cell. The tile range an actor at an aligned position and at a straddling position walks should also come out the same as before the rename.